The MIDlet's lifecycle methods no longer build, because the static members they use on GameCanvas have been renamed or made private. Starting, pausing and resuming the game must work against the canvas as it now stands. That means creating the canvas and game thread once, and sending the pause and resume transitions (6 and 7) to the current state index just once per pause or resume.

Today startApp and pauseApp use GameCanvas.app, canvas, thread, paused, state and changeState. GameCanvas now exposes midlet, instance and gameThread. It also has stateIndex, a public static running flag set to true, and probably applyAction for state transitions. Its paused field is now private, so the MIDlet cannot reach it. I'll point the MIDlet at the current names and keep the same flow. The canvas is created and shown only when instance is null. The thread is started only when gameThread is null. pauseApp applies action 6 and startApp applies action 7, each guarded by a flag so that repeated calls do nothing. I could make paused public again, but that would undo the narrowing in GameCanvas. So I'll use running as the pause guard.

The catch is that running starts as true. Unless something else clears it first, the very first startApp takes the resume branch and applies action 7. The comment there says that should happen only after pauseApp. I need to check how running is used elsewhere, and whether applyAction(stateIndex, 7) on first launch does anything harmful. I also need to confirm that applyAction is static and callable from the MIDlet. A test should run start, pause, pause, start, start and check exactly one 6 and one 7 after the first start. It should also check that only one thread is created.